The response mappers check values for null through a helper, `e_2.e`, whose name says nothing about what it does. This price-limit mapper is one of them. Those checks should use the standard Kotlin runtime's null-check instead, with the same labels as today ("response.prices", "it"). Every mapper should then read and fail the same familiar way.

Right now `WelnoVanLimitResponseMapper` casts its input to `WelnoVanLimitListResponse`, reads `getPrices()`, and passes the result to `e_2.e` with the label "response.prices". It then maps each `WelnoVanLimit` through `YFinTopActivity.ModelMapper.toWelnoVan`, passing each element to `e_2.e` with the label "it". `e_2.e` is probably a non-null assertion, but its name makes that unclear. I'll switch both calls to `Intrinsics.checkNotNullExpressionValue` and keep the labels word for word, so a failure still points at "response.prices" or "it". I prefer this over something like `Objects.requireNonNull` because the Kotlin runtime call is what the sibling mappers are moving to, and it keeps the messages in one style. I still need to confirm the Kotlin runtime is on this module's classpath. Whether `e_2` has other callers left also needs a look.

The cast still comes before any check, so wrong input fails with a ClassCastException as it did. An empty prices list should still give an empty `StocksPrices`. A test should cover three cases:
- a normal list maps one to one, in order;
- a null prices list fails with a message naming "response.prices";
- a null element fails with a message naming "it".